Several places in the app pass bare numeric literals to Android APIs where named constants exist. The preferences mode in the choose screen is one of them, and a comment has to explain what "0" means. Replace these magic numbers with the framework's named values so the intent reads directly and the comments stop carrying that explanation.

In choose, pref2 is obtained from getSharedPreferences("choosePref", 0). A comment explains that mode 0 is MODE_PRIVATE and that the file holds the last time, round and team values that goToCATFIL writes. The literal works because MODE_PRIVATE is 0, but the reader has to trust the comment. Since choose extends AppCompatActivity, MODE_PRIVATE is reachable unqualified, so I can pass it directly and drop the half of the comment that decodes the zero. The part about what the file stores stays useful.

The same pattern appears in MainActivity ("optPref") and Qchoose ("QchoosePref"), so they change the same way. QCATFIL's registerListener calls use the delay 0, which equals SensorManager.SENSOR_DELAY_FASTEST. SlideAdapter has a small cleanup too: it goes through the static Context constant rather than the instance, and uses Color.WHITE instead of parsing "#ffffff". All of these are value-identical, so behaviour should not change. The check is that existing preference contents still load and that sensor responsiveness is unchanged.